The festival calendar screen builds its pieces from shared composables with names like lambda_3, lambda_20 and lambda_28. Those names say nothing about what they draw, so reading or changing the screen means opening each one to find out. Several of them draw the same thing under two names, such as two copies of the notes icon and two of the festival icon, and the close-button label is duplicated too. I want every piece the calendar uses to have a name that says what it shows, with one definition per visual. The screen should look and behave the same.

The calendar screen is a Column with a header row, a 90 dp banner box and a month switcher. Below that is a week grid of 48 dp cells, then a per-day list of festivals and notes, and a day dialog for the open date. The banner, empty cell, marker, list-row, dialog image and close-label slots in it call top-level composable vals, while the header and month-switcher icons and text are built inline. The banner is lambda_3 and an empty grid cell is lambda_26. The small grid markers are lambda_20 and lambda_21, and the list rows use lambda_23 and lambda_22. The festival picture in the dialog is lambda_28, and the dialog's close button gets lambda_10 as its content. None of these names says what the slot holds.

The doc comments on the definitions show that some of these are copies of each other. lambda_22 is described as the same notes icon as lambda_21, and lambda_23 uses the same APPTYPE switch as lambda_20, choosing quran_festival when APPTYPE is 2 and festival otherwise. The popup for today's festival also uses lambda_28 for its image, and it uses lambda_27 as its close label, alongside lambda_10 here. So the problem is partly the names and partly the duplicates, which can drift apart without anyone noticing.

I'll give each piece a descriptive name: calendarBanner, emptyDayCell, festivalIcon, noteIcon, festivalImage and closeLabel. I'll point both grid and list call sites at the single festivalIcon and the single noteIcon. I'd rather do that than keep parallel copies under better names. A pair of renamed twins would still invite someone to change one and forget the other. The other callers have to follow. The popup moves to festivalImage and closeLabel. The comment on the shared image variable, which still names the old composable, needs updating. Whatever other files reference the old names probably need the same treatment, so I'll search for every remaining lambda_ use.

There are edge cases I have to check before merging the duplicates. lambda_22 has a null contentDescription. If lambda_21 gave the grid marker a spoken label, pointing the grid at noteIcon silently drops it, and the same applies to lambda_20 against festivalIcon. The dialog's note header is a bigger change. It currently picks lambda_24 when the note is empty and lambda_25 otherwise. I'll collapse that to noteIcon only after confirming both draw the same notes image. If they differ, that branch needs its own named pair instead. The two close labels also need comparing for text, colour and size before one replaces the other.

Some things must stay exactly as they are. emptyDayCell must keep emitting nothing so the blank cells keep only their border. festivalImage still reads the mutable image variable. In the dialog, each festival sets that variable before the image box composes, and the popup assigns popup_image first. Neither of those orderings changes. closeLabel keeps its RowScope receiver, because Button's content slot requires it.

A test should pin down what the screen shows. On a day with a festival and a note, the grid cell shows both small markers and the list shows both rows. With APPTYPE 2 the festival icon is the quran_festival drawable. Days outside the month render empty cells. Opening a day shows each festival's image, with the fallback when the image is empty, and the note header icon whether or not a note exists. The close button clears openDay. A similar check on the today popup confirms the shared image and close label still render there.